The config listener that fills AppConfig from the database snapshot reads each child through short, unclear single-letter calls on DataSnapshot instead of the Firebase Realtime Database API's named accessors. The neighbouring listeners and screens that read the same kind of data have the same problem. This makes the code hard to read and likely to break against the Firebase library the app builds with. I want every child read through the named accessors, with the same result as today: the same keys fill the same AppConfig fields, unknown keys are ignored, and a missing key leaves its value as it was.

Right now onDataChange walks the snapshot with dataSnapshot.b(). For each child it takes the key with item.c().toString() and the value with item.d().toString(). Then it compares the key against a fixed chain of names: adhar_url, vill_map_url, your_1b_url, deed_url, scheme_visibility, fmb, comp_sta, land_conv, mob_lnk and mrkt_v. Each of those assigns the matching AppConfig field. The entries your_land_url, vill_land_url and vill_1b_url only read into a local that is never used. Any other key falls through the chain untouched.

The trouble is the accessor names themselves. b, c and d on DataSnapshot are not the methods a reader expects, and it is unclear what they resolve to. The Firebase API offers getChildren(), getKey() and getValue() for exactly these jobs. Moving to those names makes the loop say what it does. It also ties the code to the public surface of the library rather than to whatever b, c and d happen to be. Because getKey() already returns a String, the extra toString() on the key goes away. The value keeps its toString(), since getValue() returns an Object.

I keep the if/else chain and the key strings exactly as they are rather than reshaping them into a lookup table. The goal is a straight accessor swap with no change in which key feeds which field. Reshaping at the same time would make it harder to confirm that nothing moved. The comment about unknown keys and missing keys should stay true once the accessors change, and it does, because the matching logic and the assignment targets are untouched.

The same swap is needed wherever these calls appear. The home data listener repeats nearly the same chain, plus other_option_visibility and update_priority. The schemes list and the all-schemes screen use getReference, child, orderByKey and the listener-registration calls, and the all-schemes screen also uses odd helper types to walk children. The home notice listener reads a status value and a title. All of these should read through the named API so the project stays consistent. Any remaining single-letter calls on Firebase types elsewhere still need a look.

A test should build a snapshot with a mix of children and check four things. Every recognised key lands in its AppConfig field with the same string. An unrecognised key changes nothing. A key absent from the snapshot leaves its field at its prior value. The three keys that only read into a local leave AppConfig alone.